Redacting a CheckBrandOrderShipDateEditabilityResponse today only strips unknown fields. It leaves the UneditableReason values in the brandOrderTokenToUneditableReason map untouched, so any redacted fields inside those messages still show in logs. Redaction should reach into the map values too.

The generated adapter's redact currently returns value.copy(unknownFields = ByteString.EMPTY). That drops unknown fields but passes brandOrderTokenToUneditableReason through as is. The map's values are UneditableReason messages, which are probably redactable themselves, so any sensitive field inside them survives redaction. The fix is to also copy that map with each value run through UneditableReason.ADAPTER. Wire's internal helper redactElements does that for lists and maps, so I'll import com.squareup.wire.internal.redactElements and call it on the map. That is simpler than building a map by hand, and it matches how generated code treats other message-typed collections.

The keys are token strings and stay as they are. Only the values are redacted. An empty map just yields an empty map. maxValidShipDate is not touched in this redact. GetBrandOrderTimelineResponse needs the same kind of fix for its optional brandOrderTimeline, via ?.let(BrandOrderTimeline.ADAPTER::redact). A test should build a map with an UneditableReason value that carries redacted data, call redact, and check that the keys are kept, the values are redacted, and unknown fields are empty.